The small-file download task parses the server's Base64-decoded JSON reply through a `ColorPalette` helper imported from `jsonutil`. That name says nothing about JSON. Sibling classes are moving to the shared common JSON utility. This task should use the same one, so that deserialization is consistent and easy to find.

Today `CloudSmallFileDownloadTask` decodes the download response from Base64. It builds a `TypeToken` for `CloudBaseResponse<CloudSmallFileDownloadData>` and calls `ColorPalette.fromJson(str, header)` from `jsonutil`. It then casts the result and checks `baseResponse.code != 200`. A JSON helper named `ColorPalette` is confusing, especially now that a real `ColorPalette` data class for page colours exists elsewhere. The slice download task and the switch cache and repository classes are switching to `com.heytap.cloudkit.libcommon.utils.JsonUtils`, so this file should match them.

The fix is a straight swap of the import and the call to `JsonUtils.fromJson(str, header)`. The `Type` argument and the explicit cast stay as they are. I still need to confirm that `JsonUtils` has a `fromJson(String, Type)` overload. I also need to check how it handles malformed input: if it returns null where the old helper threw, the `baseResponse.code` access would fail differently. A test should feed a valid encoded 200 response and a non-200 one, and check that both reach the expected branches.